When a registered method's application component level has an empty part, such as a blank sub-release or service pack, the release, sub-release, SP and patch level attributes come out shifted or the call fails. Each empty part should be reported in its own position.

Today the code strips the brackets from applCompLevel and reads four values in a row from a StringTokenizer on DELIMITER. StringTokenizer never returns empty tokens, so two delimiters side by side collapse into one. A value after an empty part moves into the wrong attribute. Fewer than four non-empty tokens makes nextElement throw. Splitting with a limit of -1 keeps empty strings, trailing ones included, so each index matches its fixed position. I keep the tokenizer only for the hasMoreElements guard, so a level made up only of delimiters is still skipped as before.

Two things need a look. First, split reads DELIMITER as a regex, while StringTokenizer treats each character as a separate delimiter, so I must check that DELIMITER is a plain single character with no regex meaning. Second, a level with fewer than four parts now throws ArrayIndexOutOfBoundsException. Tests should cover an empty middle part, an empty trailing part, and a complete four-part level.